The saved-methods check in the new bank account test is flaky and loose. When the list reopens, it can first show the methods it already held and only then the fresh ones. The test should wait for the newly saved account and then confirm the exact rows in order.

Right now the test opens ViewPaymentMethodsFragment again after saving. It waits until the RecyclerView has three children, then only checks that one of the first two rows' checked_label contains "4321". Three children does not mean the list holds fresh data. The list can render the methods it held first, with the same row count, and then swap in the fresh ones. So the wait can end on old rows, and the "any contains" check fails at random. Even when it passes, it says nothing about the order or the other row.

I'll add a local helper, labels(), that reads checked_label from every row except the last one, which is probably the add row. The wait condition becomes three children and some label containing "4321". That ties the wait to the fresh data arriving rather than to a row count. Then I'll assert the full list equals "Visa 4242" then "Checking 4321". That pins down both the label format and the order.